Our regeneration server log parsing only recognises the direction emojis when the JVM's default charset happens to match how the logs were written. On a server whose default is not UTF-8, the emojis decode wrongly and entries are missed. The logs are written in UTF-8, so both log-reading paths should decode them that way on every platform and give consistent results.

Both places in RegenerationServerLogService that read log files wrap a FileInputStream, or a GZIPInputStream when the name ends in ".gz", in an InputStreamReader created without a charset. That reader decodes with the platform default. The existing comment on the first reader even says the direction emojis only match when that default reads the logs as written. The logs are UTF-8, so on a JVM whose default is something else, such as a Windows code page, the multi-byte emoji sequences turn into mojibake and the line matching silently fails. The fix is to pass StandardCharsets.UTF_8 to both readers and rewrite that comment to say the logs are read as UTF-8 whatever the default is. I prefer this over setting file.encoding at startup because it makes the decoding explicit right where it happens and does not depend on deployment configuration.

The gzip handling and the try-with-resources closing stay as they are. I still need to check whether anything else in the project reads these logs without a charset. A test should put UTF-8 log lines containing the direction emojis into both a plain file and a .gz file and run the parser under a non-UTF-8 default charset. It should assert that the emojis match and that both read paths return the same entries.